The log upload worker still hands off pending logs through a flusher from the shared settings code instead of through Agatha itself. Agatha should own this step: each upload run should move the tracker's pending logs into the log database, so they go out on a later run.

Right now `AgathaLogWorker` sends one stored batch to the tracking service. It then calls `Flusher.instance.getInstance(applicationContext).flush()` from the `settings` package, and finally deletes the sent batch by `event.size` and `agatha.guid`, whether or not the request succeeded. That call ties Agatha's upload to code outside the module. `AgathaTracker` now has its own `flush()`. It takes the pending logs under a lock and clears them, returns early if there are none, and otherwise inserts them as `AgathaLog` rows that share one fresh UUID guid, with device details attached. So I swap the call to `AgathaTracker.getInstance(applicationContext).flush()` and drop the `settings.Flusher` import. I still need to confirm that the tracker's companion provides `getInstance`, since its constructor is private.

Order matters. The flush runs after the upload and before `deleteLogs`. The new batch gets its own guid, so the deletion, which filters on the uploaded batch's guid, should not touch it. Those rows wait for the next run. A test should pin down three things. Pending tracker logs end up in the database as one batch sharing a guid. The uploaded batch's rows are deleted while the freshly flushed ones remain. An empty pending list inserts nothing.